Several imports in this file point at packages that don't match where the classes actually live. Examples are annotation.NotNull, codec.StringDecoder, colors.ColorUtil and the internal.* Kotlin helpers. Because of this the file doesn't compile against the rest of the project. It should resolve to the same packages the other source files use.

Right now the file imports NotNull from annotation and StringDecoder from codec. It takes ColorUtil from colors and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a bare internal package. The other files in this sweep settle on org.jetbrains.annotations, app.config.StringDecoder, app.res.ColorUtil and kotlin.jvm.internal, so this file is the odd one out. I'll point those six imports at the shared locations. That is smaller and more consistent than adding shim classes in the old package names.

I'm leaving annotation.Nullable2, runtime.Unit, text.StringUtils and the viewcache imports alone. Sibling files still use Nullable2 and viewcache, but I'm less sure about runtime.Unit. Another file moves from core.Unit to kotlin.Unit, so runtime.Unit still needs a look. Checking that this file compiles against the rest of the project is the real test. Beyond that, nothing changes at runtime.